The row-expansion code in CommentEditAdapter casts the result of looking up edit_lasts_layout to LinearLayout, even though the variable is a plain View. The cast is redundant noise and ties the code to one layout type. It should read plainly while behaving exactly as before.

In the click handling, both branches (the one that collapses the already-open row and the one that opens a new row) look up edit_lasts_layout on rowView. Each casts the result to LinearLayout and then stores it in a View. Nothing downstream needs a LinearLayout: the view goes straight into ExpandListView along with the duration of 350 and the parent cast to ListView, and then gets startAnimation called on it. So the cast only adds clutter and would throw if the layout ever swapped that container for another ViewGroup. I'm dropping it and leaving the (ListView) parent cast in place, since ExpandListView is handed a ListView.

Behaviour doesn't change: openPosition and opened are updated the same way. The same kind of tidy-up is happening elsewhere, with magic layout numbers and unclear names being replaced. The ExpandListView constructor probably takes a View, but I still need to confirm that. A test should check that tapping an open row collapses it and resets openPosition to -1.